The binding class for the health-info section of the edit-profile layout, along with other bindings, activities and fragments, looks up its views through a nested `R.ViewIds` class rather than the standard `R.id` resource ids. Android's generated `R` class exposes view ids as `R.id`, so every view lookup should use that. The health-info binding should find the blood group, dental hygiene, disability, edit button, eye vision, height and weight views by their normal ids. Its existing order of lookups and its missing-view reporting should stay as they are.

Right now `LayoutEditProfileHealthInfoBinding.bind` imports `com.renrira.ssms.R.ViewIds` and assigns each lookup id from it, for example `ViewIds.bloodGroupTextView` and `ViewIds.heightTextView`, before calling `ViewBindings.findChildViewById`. Android's resource processing generates view ids as `R.id`. The code should point there, the same as the toolbar, absent-report, birthday-cell and chart bindings and the profile activity and fragment that are being switched at the same time.

The fix here is mechanical. I drop the `R.ViewIds` import and change each id assignment to the matching `R.id` field, using the same names. I use the qualified `R.id.x` form instead of a static import of `R.id`. That matches the other binding files and the `R` import this file already has, and a static import would hide where the ids come from. The labeled `missingId` block stays the same: `id` is set before each lookup, a null result breaks out, and the first missing view in this order is the one reported. The cast of `rootView` to `LinearLayout` for `healthLayout`, after the first five lookups, also stays where it is. I should check that every one of these names exists as an `android:id` in the layout. Most likely they do, since the names carry over. I also need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` references, so the nested class can be retired without breaking anything.

A test should inflate the layout and bind it, then check that each field is non-null. It should also remove one view, such as `bloodGroupTextView`, and check that the exception names that id.